When a package registers with the configuration provider, the returned token is saved under a fixed placeholder key ("YOUR_APP_ID_token") rather than under the app's own id. Code that later looks the token up by app id then finds nothing, so an app that registered still behaves as if it never did. The follow-up "initialize" step also reads the wrong holder fields for the app id and the Context, so it can fail instead of logging and sending the request. Registration should store the token where lookups expect it, and initialization should run cleanly.

After a successful "register" call, the code writes the token into the "scpm.token.store" preferences under the literal key "YOUR_APP_ID_token". It then parses the response with AvcEncoderConfig.fromBundle. If the profile is 1, it builds an "initialize : …" log line from taskHolder.secondary cast to String, and it calls "initialize" using taskHolder.tertiary cast to Context. TaskHolder fixes what its Object slots hold per type, and for this holder the app id probably sits in auxiliary and the Context in secondary. So the log line casts a Context to String. That cast sits outside the try, so the ClassCastException escapes to the caller. The tertiary cast is inside the try and would be caught.

The core fix is the token key. It has to be the holder's app id plus "_token", read from taskHolder.auxiliary. I take that to be the key that callProvider and openTokenFile read, but I still need to confirm it in those readers. A null token still removes the key, because putString with null acts as remove. I also switch the log line to auxiliary and the Context cast to secondary, so every slot read matches this holder type's layout.

I'm also dropping PolicyResultHandler from this path. The initialize response goes through AvcEncoderConfig.fromBundle, the same way as the register response. On an exception I build an AvcEncoderConfig with code 2 and an error message that includes the exception text, so nothing reaches the caller. Other callers of PolicyResultHandler still need a look before it can go away entirely.

A test should register with a holder whose auxiliary is a known id. It should then check that the preferences hold the token under that id plus "_token", and that the placeholder key never appears. With profile 1, it should check that initialize runs without a ClassCastException and uses the Context's package name. It should also check that a throwing provider call is caught.